Requests that one Robolectric test starts on the SDK's background request pool can still be running when the next test begins. Such a request then finishes against a fresh app and session, which makes tests interfere with each other and fail or pass depending on timing. Each test should finish only once every request it set off has completed while its own app is still there.

Request sends work through a static ThreadPoolExecutor held in a private field named executor. That pool lives for the whole JVM, while Robolectric rebuilds the app for every test. So a request a test triggers near its end can land after teardown and post callbacks into whatever the next test has set up. I want a shared helper in TestApp that waits until the pool has no outstanding work and the main looper is idle, driven through the existing runUntil so posted callbacks keep running while it waits. StartTest, RewardTest, OverlayTest and HostTest each call it from an @After method.

There is no public hook on Request, so I read the field by reflection and compare getTaskCount with getCompletedTaskCount. Both are approximate. The edge I worry about is a submitted task that a freshly started core thread picks up before the pool counts it. I prestart all core threads first, so a new request waits in the queue and is counted there. I also check the looper on every loop, since a finished request can post work that starts another. A good test leaves a request running at the end of one test and checks that the next test never sees its callback.